After a rotation or other configuration change, the student health info screen and similar activity-plus-fragment screens stack a second copy of their fragment on top of the one the system restores. This duplicates the UI and the loading work. Each screen should show exactly one fragment instance after recreation.

In onCreate, StudentHealthInfoActivity checks for the "studentId" extra and then always begins a transaction that adds a new FragmentoStudentHealthInfo into R.id.fragmentoStudentHealthInfo under the tag "fragmentoStudentHealthInfo". When the activity is recreated, the FragmentManager restores the existing fragment from saved state, and this code adds another one anyway. The result is two overlapping fragments with the same tag. The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer that over looking the fragment up with findFragmentByTag and replacing it, because it keeps the restored instance and its state and involves no extra lookup.

The "studentId" check and the finish() branch stay outside the new guard, so a launch without the extra still finishes the activity. The same pattern appears in SetDetailActivity, BarChartActivity, WorkoutDetailActivity and the other fragment-hosting activities, so I'm applying the same guard in each. A test should recreate the activity and check that the container holds a single fragment with the expected tag.